Activities subclass BaseActivity with inconsistent hook names: the view-setup hook is initView, while the listener hook is variously initListener, initListeners, setListener or setListeners, and titles are set through setTitleText. Every screen should use one uniform naming for the base-class lifecycle and title API so overrides stay consistent and easy to follow.

MusicCommentActivity overrides initView() from BaseActivity, where it inflates activity_music_comment, reads the "info" bundle and the "music" extra, and calls setTitleText with the "uname" string. The base class is being moved to one vocabulary across the project: initViews for view setup, bindListeners for listener wiring, and showTitle for the title text. If this class keeps its old names, the @Override annotation on initView no longer matches a base method and the build breaks, and setTitleText may not exist any more either.

So in this file I rename the override to initViews and switch the title call to showTitle(userName), leaving the rest of the body as it is. This class has no listener hook among the lines I'm touching, so if it overrides one elsewhere, that still needs a look. The other activities, such as NewsCommentActivity, WeiboActivity and TupianActivity1, get the same renames, whatever listener-hook spelling each one used before. A compile of the whole project is the real test. After that, a quick launch should confirm this screen still shows the user name as its title.